The binding class for the common search-result adapter layout looks up its child views through an unclear `CellFormat` helper and reads ids from `R.ViewId` instead of the normal `R.id` resource ids. Sibling binding classes (project adapter, callout, people mini-preview) have the same problem, each importing `CellFormat` from a different package. I want these bindings to use the standard AndroidX view binding lookup and the regular resource ids, like any other view binding class. That lets them build against the real view binding library and resource class. Binding behaviour must not change: same fields, same lookup order, same missing-view failure.

Today `bind` in this class runs one labelled block, `missingId`. For each child it sets `id` from `R.ViewId.<name>`, calls `CellFormat.findView(rootView, id)` imported from `j5`, and breaks out of the block when the result is null. Breaking out is the only path to the missing-view error after the block, and `id` still holds the id that failed, so the message names the first absent view. The root itself is not looked up. It is cast directly to `LinearLayout` as `mailAdapter`, so that line does not depend on any helper.

The problem is in the two references at the top of each lookup. `CellFormat` comes from a package called `j5` here, while the sibling bindings import it from `viewutils`, `util` and `bindingutil`. Their ids are mixed too: the callout binding also reads `R.ViewId`, but the project and people bindings already use `R.id`. The standard resource class exposes view ids as `R.id`, and AndroidX view binding ships its own child lookup. The bindings should sit on those two well-known names so they compile against the actual library and resources, not against one-off names whose origin is unclear.

The fix is a direct substitution. I import `androidx.viewbinding.ViewBindings`, change every `R.ViewId.x` to `R.id.x`, and change every `CellFormat.findView` call to `ViewBindings.findChildViewById`. I could add a cast at each call site, as the sibling files do with their `(ZOSImageView)`-style casts. In this file the old helper was used without casts, and `findChildViewById` is generic in its return type, so the typed locals (`ZOSImageView attachment`, `RelativeLayout labelLayout`, plain `View divider`) can take the result directly. Leaving casts out keeps the lines closest to what is there now. A view found under an id but of a different class probably still fails with `ClassCastException` at the assignment, not through the missing-view path. That matches what the sibling files' comments describe.

I keep everything else as it is: the order of lookups, the field set, the `missingId` label and the null checks after each call. The constructor call at the end and the error after the block should not need to change, because the local names and types stay the same. Each id name carries over one-for-one (`compound_drawable_2`, `subtitle2_extn`, `title_layout` and the rest), so only the class that owns the ids changes. The root-cast comment about `mailAdapter` also stays correct.

Around this file, the other bindings need the same treatment. The callout binding needs both the import and the `R.ViewId`-to-`R.id` switch. The project and people bindings need only the import and call changes. I still have to check that the module declares the AndroidX view binding dependency, and whether anything else in the project still refers to `R.ViewId` or to one of the `CellFormat` helpers. If nothing does, those helpers can probably go later, but that needs a look first.

A test should inflate the common adapter layout, call `bind` on its root, and assert that every field is non-null and refers to the child with the matching `R.id`. A second case should bind a root with one child removed, for example `label_time`, and check that the missing-view error is thrown and names that view, not a later one. This pins down that the early-exit order did not shift. An instrumented inflate of each sibling layout would also catch any id that does not exist under `R.id`, though that would mostly show up as a compile error.